When the search screen opens, it starts loading hot quotes and the other initial search data in the background. If the user leaves the screen before that finishes, the work keeps running and may try to update views that no longer exist. That wastes work and risks crashes or stale updates. The load should stop when the fragment's view is torn down.

In initMainView, SearchAllFragment shows loadingView and then calls CoroutineScope(Dispatchers.IO).launch. Inside it, async blocks run the remote fetches, such as getHotQuoteSync on gaManager, and the recent keywords are read while those are pending. The scope is created on the spot and nothing holds on to it, so there is no way to cancel it. When the view goes away, the coroutine runs on and its later steps, probably a withContext back to the main thread, touch views that are already gone. The async children share the launched job, so cancelling that one parent also cancels them.

The smallest fix is to keep the Job that launch returns in a nullable field, initialLoadJob. I cancel it and clear it in a new onDestroyView override, before super.onDestroyView. I could switch to viewLifecycleOwner.lifecycleScope instead, but that depends on the lifecycle-runtime library being available to this fragment, which I still need to check. It also changes how the scope works. Holding the Job keeps the dispatcher and structure as they are. One limit: cancelling is cooperative, so a blocking sync call already in progress runs to the end, but the steps that resume afterwards are stopped. A test should destroy the view while a fetch is still pending and confirm that no view update happens afterwards.